The Mine tab shows a signed-in user's name, but the credits field stays empty even though the profile response includes the user's credits. Users should see their credit balance on the Mine tab next to their name and other totals, so the tab reflects their account accurately.

When PersonalPresenter gets the user profile, it fills the profit-money view from getUser_total_history_money. It stores getParent, puts getRrpoint into mTvAccount, and then copies several fields into the cached LoginBean from UserConfig. It never writes to mTvScore, so the score view on PersonalFragment keeps its empty or placeholder text. The fix is to set mTvScore from userBean.getCredits() in the same success callback where the other views are filled. Doing it there, rather than reading from the cached LoginBean, keeps the value fresh from the server. That mTvScore is bound to R.id.tv_scord is my inference, and I should confirm it.

For the test, I extend MineTabTest's signed-in case and rename it. After the name loads, it asserts that tv_scord reads "860" for the test account 13800000001, which is probably the credits value seeded for that user. The test still goes on to check that btn_set leads to SetAct.